The detail route depends on two helper classes with opaque names in throwaway packages. One is the item-by-id query block that is re-run when the items table changes, living as `v_2` in package `A`. The other is the favourite toggle action, living as `W_2` in package `B`. Nobody reading the navigation code or the store test can tell what these do without opening them. Give them descriptive names and move them into the packages whose types they work with. Behaviour must stay exactly the same.

Today the route content builds a `QueryFlow` over the "items" table with a `v_2(itemId, itemDao)` block. It collects that flow with lifecycle awareness at STARTED, starting from null so the loading branch shows first. When the item state changes, or nothing is remembered yet, it remembers a `W_2(28, detailViewModel, item)` as the favourite toggle. Both classes are small `Function0` implementations with clear doc comments, but their names and packages say nothing. The query block returns a `SavedItem` or null from a `SavedItemStore`, so it belongs beside those in `app.items`; I'll call it `ItemByIdQuery`. The toggle wraps a `DetailViewModel`, so it goes into `viewmodel` as `ToggleFavoriteAction`. That also lets it drop its import of `DetailViewModel`, and the query class drops its imports of `SavedItem` and `SavedItemStore`.

This is a pure rename and move. I keep the constructor shapes, the fields, and the kind value 28 as they are, since any code that switches on that kind probably relies on it. Renaming only the classes while leaving them in `A` and `B` would still scatter the code, so I move them too. Every reference has to follow: the two imports and two constructor calls in the route content, and the two `v_2` calls in `StoreTest`, which needs an import of `app.items.ItemByIdQuery`. The existing store test already pins the behaviour that matters: the query returns the inserted row and returns null after a delete. It should pass unchanged under the new name. I'll also search for any other uses of the old names.